Double-tapping a pop-up picture while the reader's chrome is shown opens a zoom viewer. That viewer has no name of its own in the form's component dump, so tests cannot tell it apart or confirm that it opens and closes. It should show up as its own recognizable component, and its one-time reset when closing must keep working.

Right now `PageZoomHandler` builds the zoom viewer as an anonymous subclass of `com.codename1.f.d`. It overrides `b(x, y)` to call super. The first time that call happens, it sets `captured2`, clears `loaded2`, `owner.zoomed` and `tries2`, calls `aroundScrollTask.f(true)`, and lays out `aroundscreen` again with `bT()`. Because the class is anonymous, a dump of the form only shows a synthetic name. The J9 pop-up test needs to find the viewer by name and see it gone after a second double tap.

I'll move the override into a named class, `PageZoomTracker`. Its constructor takes the handler (`this`), `aroundscreen` and `aroundScrollTask`, so it can still reset the handler's state. The `captured2` guard has to stay, so the reset runs only once per zoom view. The handler fields it touches must be reachable from the new class, which probably means package access.

The test should double-tap a shown pop-up and expect "PageZoomTracker uiid=VistaImagen" with the picture. It should then double-tap again, wait, and expect the pop-up back with no tracker in the dump.